The broadcast screen's contract interfaces have meaningless names such as TBViewBase, TBView, View2 and TBPresenter, which makes it hard to tell which role each plays. Rename them to say what they stand for, so the presenter, the Dagger wiring and the module read clearly.

BroadcastPresenter is generic over a type bounded by BroadcastModuleContract.TBViewBase. It extends BasePresenter with BroadcastInteractor and View2, and it implements Presenter and TBPresenter. Those names say nothing about role. TBView is the screen the view model calls through its presenter field, View2 is the screen it calls through its view field, and TBPresenter is the view model as the session presenter's view. The contract is renaming them to SessionScreenBase, SessionScreen, CastScreen and SessionView, and TBInteractorDelegate to SessionModel. Several member methods are renamed at the same time. So the bound, the BasePresenter type argument and the implemented interface here have to follow.

I am keeping this to a plain rename rather than reshaping the generic bound or merging interfaces. The helper's setPresenter has to keep the same bound as this class, or the protected field assignment stops type-checking. The Dagger providers, factories and BroadcastModule also need updating. The compile itself is the real check. A test should confirm that the component still wires the same instances into each role.